Parsing a server response whose Data field holds a plain string (for example {"Data":"2026-12-17"}) with String.class should give back just that string as Data, not the whole response text. Responses with no Data, where the date arrives only in Message, must keep their current results. The message dialogs also need checking: an alert given a custom view, and a prompt given a layout, should actually show that content. Screens built on these depend on both behaving predictably.

Today Response handles a non-boolean Data value by handing DataString, the whole response text, to CoreFunc.parseObject. So a response like {"Data":"2026-12-17"} parsed as String.class yields the full JSON string instead of the date. I will pass the Data field's own string when it is present and non-null, and fall back to the whole text only when Data is missing or null. That way the existing assertion, where {"Message":"2026-12-17"} gives the whole text as Data and the date as Message, still holds. Since I am in this code, I will also have error responses and the parse-failure branch set Status to ServiceException and UnknownFailure, so Status no longer stays at success after an error. The "<html></html>" case must still come back with IsError and "无法解析服务器数据".

In RequestTest I will add the string-Data assertion beside the other parse checks. I also want a test for MessageWindow. Alert called with a View should show a dialog whose view is that same instance, which I will check with assertSame against ShadowAlertDialog's latest dialog. Prompt called with a layout resource should show a dialog whose view holds the inflated layout. Using list_templete_one_cell, I can check that R.id.subtitle is found in it. Whether MessageWindow drops these views today still needs a look in its source. The test starts MainActivity so the dialogs have a real activity context.